The minimap tests select the marker display mode by passing bare integers (0, 1 and 2) to the personal marker-mode setting. The shared test world does the same for marker size, which it sets to a literal 100 percent. A reader can't tell which mode each number stands for without looking up the setting's encoding. If the mode ids or the default size ever change, the tests will silently exercise the wrong mode. The tests should name the head, dot and hidden modes and the default marker size through the mod's own settings types.

Right now the markers test calls GarneVelClientApi.requestPersonalSetting with MinimapSettingDefinitions.MARKER_MODE and the numbers 2, 0 and 1. Only the assertions around each call hint at the meaning. The number 2 is followed by an empty tracked() list, so it is the hidden mode. The number 1 is followed by a plain fill instead of a skin blit in the IN_MINIMAP frame, so it is the dot mode. By elimination 0 is the head mode. TestWorld's constructor resets the mode to 0 and MARKER_SIZE_PERCENT to 100 before joining the world. All of these literals copy knowledge that belongs to the settings package.

I'm replacing each literal with a named value: MinimapMarkerMode.HEAD.id(), DOT.id() and HIDDEN.id() for the mode, and MinimapMarkerSize.DEFAULT_PERCENT for the size. I call id() rather than passing the enum because requestPersonalSetting still takes the integer representation here. That keeps the setting's wire format as it is and only removes the guessing. I'll need to check that the ids those enum constants return really are 0, 1 and 2 in the order the tests assume. I also need to check that DEFAULT_PERCENT is 100. If either is wrong, the expected frame strings and tracked lists would no longer match.

I also have to make the import changes. The markers test needs MinimapMarkerMode, and TestWorld needs both MinimapMarkerMode and MinimapMarkerSize. No assertion changes. The existing expectations should still pin down the behaviour: hidden empties the tracked list, head draws the skin blit over the minimap, and dot draws a solid fill with no world-space backdrop. If any of them break after the switch, the numbers and the named modes didn't line up.